The meeting screens misbehave in a few cases, and the tests do not cover them. When a meeting's details edit picks a start time in the past, saving must be refused with "开始时间必须大于当前时间". A later valid save must still succeed and still report the rename. Tapping a meeting-list entry whose meeting the server no longer returns should open nothing. Coming back to the meeting list while an earlier load is still running should end with the newest result on screen and no dialog left showing. Each case needs a test that would fail if it broke again.

The edit-meeting test currently drives the time pickers inline. It clicks `modify_texttime`, sets the latest `DatePickerDialog` to day 20 of next month, confirms it, then sets the `TimePickerDialog` to 10:45 and confirms. That works for one pick. I now want two picks in the same flow: first a date a year back, then the real one. So I'll move the dialog handling into a small static helper that takes the activity, a `Calendar`, an hour and a minute. The helper reads year, month and day from the calendar, so the caller sets day 20 itself. That way the later assertion against `String.format("%tY-%<tm-20 10:45:00", day)` keeps matching.

For the refused save, I pick a time in the past and tap `tv_right_oper`. The latest toast should then be "开始时间必须大于当前时间". After that I pick next month's 20th at 10:45, save again, and expect "修改成功". The existing checks that the name and context read "Monthly" and "Budget" afterwards stay as they are. The point of ordering it this way is that a refused save must not use up or lose the pending rename. The next accepted save still has to carry it.

The meeting-list case with a missing meeting goes like this. I create Bob and Ann and a conference "Weekly" with Bob in it. I route `/v1/sessions/{id}` to answer 404 with a small JSON error body, log in as Bob, and sync conversations. I check that the list shows one entry, click it, and assert that `started()` is null. Probably the list currently opens the detail or call screen regardless of whether the session lookup failed. The test fixes the outcome, not the mechanism. Syncing conversations is needed in this test and the next, so I'll write a `syncConversations` helper. It runs the remote sync of the newest user's conversations and waits on a `Got`.

The returned-to-list case is about a stale load overwriting a newer one. I route the read of meeting X through a handler that blocks each session read on a latch. The first read waits on the first latch, and every later read waits on the second, via `Math.min(n, 1)`. Requests on the same prefix that aren't the exact session path, probably the members read, are answered at once. Each wait is bounded at 15 seconds so a broken run cannot hang the suite.

The sequence is: build the list activity and wait until one read is in flight. Then create conference Y, sync, and pause and resume the screen. Then wait until the second read has started and Y's members are in `SessionMemberDb`. Releasing the first latch should show one entry; releasing the second should show two. Finally, no dialog from `ShadowDialog.getShownDialogs()` may still be showing. That catches a progress dialog left open when two loads overlap. The fix in the list screen needs a look to see how it tracks which load is current.

Other pieces move with this. The edit activity's save should return early while its fields are still unassigned, before the session arrives. The call screen should only touch its `hasJoinMap` on the UI thread. The call screen should also stop swapping the large view when a member leaves from a small tile. The members-picked handler in the start screen should rebuild its list with the organizer first. Those have their own tests elsewhere. Here I only need the extra imports: `assertNull`, the concurrency classes, `SessionMemberDb` and `UserConversation`.